Starting the flash thread with a mode code that has no on/off pattern, for example the custom code in some setups, currently crashes the thread with a division error. Such a code should simply produce no blinking, and the thread should end cleanly without an error.

When durationSum differs from durationOn, the loop count is computed as durationSum divided by the sum of durationOn and durationOff. For a code that maps to no pattern, both durations are probably zero, so that sum is zero and the integer division throws ArithmeticException inside run(). The surrounding try may or may not catch it, but the test I'm writing pins down that nothing escapes. I'll guard the division so a non-positive sum yields zero cycles and the loop body never runs. I'd rather not substitute a default pattern, because guessing a blink for an unknown code would be worse than doing nothing. While here, isRunningFlash is read and written across threads, so I'm marking it @Volatile so other threads see changes without stale caching.

The test should run HandleFlashThread with MODE_FLASH_CUSTOM and 600, install an uncaught-exception handler, join the thread, and assert both that no failure was recorded and that the torch was never switched on.